In the material order list, a shipped order whose express status is 0 or 1 should show neither the check button nor the delete button. Right now such a row keeps whatever button visibility a previously bound, recycled row left behind, so buttons can show up where they don't belong.

In the adapter's bind method, when getStatus() is 2 ("已发货"), the branch for express status 0 or 1 is empty. Express status 2 sets tv_check and tv_delete visible, and the code further down probably handles 3. Because the views are recycled, an empty branch does not mean "hidden". It means "whatever the last row set". So a row with express status 0 or 1 can show the check and delete buttons left over from an earlier row with status 2. The fix is to set both tv_check and tv_delete explicitly to not visible in that branch.

I considered resetting visibility once at the top of the status-2 block. But every other branch already sets both buttons explicitly, so doing the same here fits the existing style. Values outside 0 to 3 still fall through untouched, and I'll update the comment to say that. A test should bind an express-status-2 row and then an express-status-0 row into the same holder, and check that both buttons end up hidden.